The avatar and layout helper extensions in this file no longer match the APIs they call, so the module does not build. `TextImageView`, `IconLoader` and the dp-to-pixel helper are all used in forms that do not resolve. Callers in the adapters and activities need these helpers working again. Every avatar path should behave as before: a URL image, a text initials icon, a single-character icon, or a drawable fallback. Each one should still clear or set the overlay label as it does today. Margin and size helpers should keep turning dp values into pixels.

This file is a set of view extensions. The avatar helpers (`loadUserInfo`, `loadUserProfile`, `loadUserOneInfo`, `loadHeadImage`, `loadUserImgForDefault`, `loadAllTypeProfile`) decide between a remote image and a text icon. The rule is whether `userImg` starts with "http", ignoring case. After choosing, they blank or set the overlay label on the `TextImageView`. The layout helpers `setMargin` and `setViewSize` turn dp ints into pixels before writing them into the layout params. Today they do all of this through calls that no longer resolve. They assign `label` as a property, call `IconLoader.setTextIcon`, `setOneTextIcon` and `loadProfileImage` as plain functions, and import `dp2px` from `ui.layout.dimension`.

As far as I can tell, `TextImageView` now offers the label only through a `setLabel` method that Kotlin will not treat as a writable property. I'll switch every `label = ...` to `setLabel(...)`. That includes the two-character label in `loadHeadImage`, which stays `userImg.take(2)`. On the loader side, the text-icon helpers now look like member extensions on `TextImageView` declared inside the `IconLoader` object. That is why they need `with(IconLoader) { loadUserName(...) }` and `loadUserOneName(...)`, not a static call that passes the view in. The URL loader is `IconLoader.loadUrl(context, url, view)`. I'm keeping the `with` block and not importing the members. Member extensions only resolve with the object as a receiver, and an explicit `with` keeps the call site clear about where the function lives.

For dp conversion, I'll use Anko's `Context.dip(Int)`, since the project already depends on Anko. That beats reviving a helper package that seems to be gone. One thing I still need to check is rounding. `dip` truncates the scaled float to an int, and `dp2px` may have rounded, so a one-pixel difference at odd densities is possible. I don't expect that to matter for margins, but it should be confirmed. Negative dp values pass through both the same way.

The edge cases carry over unchanged. A null `userImg` falls through to the text icon. `userShortName`/`userText` can be null, so I need to confirm `loadUserName` and `loadUserOneName` accept a nullable string, as the old functions did. `loadUserProfile` still returns early on a null `userImg`. `loadUrlWithName` still gets `userText ?: ""`. `loadUserImgForDefault` clears the label in both branches, and `loadAllTypeProfile` clears it before branching on the session type code.

Other files must move with this one. `GoRowViewActivity` now has to call the two-argument `loadUserProfile(context, value)` extension on the view, and its text fallback uses the same `with(IconLoader)` form. `AddMemberAdapter` sets the label through `setLabel("")`. `UserSettingActivity` has matching fixes for `getColorRes`, `ioMain` and the builder factory. I'll search the rest of the project for any other `.label =` on `TextImageView`, and for the old `IconLoader` names, before calling this done.

Tests should pin down the branching, not the plumbing. A value starting with "http" or "HTTP" should load through the URL path and leave an empty label. A non-URL value should produce the name icon. `loadUserOneInfo` should use the single-character variant. `loadHeadImage` should show the first two characters over the colour drawable. For the layout helpers, `setViewSize(10, 20)` on a known density should write `dip(10)` and `dip(20)` into the params. `setMargin` should set all four margins in pixels and reassign `layoutParams` so a layout is requested.